The timeline window message is incomplete. Its builder cannot produce a message, and the message itself lacks the standard protobuf plumbing: descriptor, field accessor table, parser access, default instance, serialization, size, equality and hashing. The type of its metadata field (field 2) has no definition in the project. As a result the message cannot be built, written or compared like the other messages. I want it to work as a normal protobuf message. It should round-trip its segments and its metadata bytes unchanged, including metadata fields we do not understand, so clients and servers see exactly what was sent.

Right now TimelineWindow has a Builder that manages segments through segmentsBuilder_ and holds a metadata value, possibly through metadataBuilder_. The Builder never turns that state into a message. The outer class also lacks writeTo, getSerializedSize, getParserForType, toBuilder, newBuilderForType, equals, hashCode and the descriptor hooks that GeneratedMessageV3 expects. The field type used for metadata_ has no class of its own. The upshot is a message that can be parsed at best, but not built, serialized or used reflectively.

The descriptor and accessor table come from the shared schema registry, proto.MessageSchemas, keyed by the full names "o.TimelineWindow" and "o.TimelineWindow.Metadata". The other messages being repaired alongside this one use the same lookup, so I follow it rather than hand-writing a FileDescriptor here. I still need to confirm that the registry actually registers both names. I also need to confirm that the TimelineWindow(Builder, byte) constructor exists and that DEFAULT_INSTANCE and PARSER are assigned. In at least two sibling files the parser was being created in a static block and thrown away instead of stored, so this class probably needs the same check.

For metadata, I do not know its fields. So I add a nested Metadata message that parses everything into an UnknownFieldSet and writes that set back untouched. Its isInitialized is always true, and equals and hashCode compare serialized bytes. This keeps the contents byte-for-byte across a round trip. Guessing at a field layout could drop or mangle data. Its parser wraps read errors with the partially built message, matching normal protobuf behaviour.

On the outer message, writeTo emits each segment as field 1 in list order. It emits metadata as field 2 only when metadata_ is non-null, then the unknown fields. getSerializedSize mirrors that logic exactly and caches the result in memoizedSize, treating -1 as "not yet computed". The two have to stay in step, or the output stream will be sized wrongly. isInitialized returns true because nothing here is required. equals and hashCode compare toByteString(). That is simple and consistent with each other, and it works because the write order is fixed.

In the Builder, buildPartial takes segments either from segmentsBuilder_ or from an unmodifiable copy of segments_. The copy keeps later builder edits from leaking into a built message. Metadata is taken from metadataBuilder_ when present, otherwise from metadata_. build checks isInitialized and throws the usual uninitialized exception, which never fires today but keeps the contract. One shortcut is that newBuilderForType(BuilderParent) ignores the parent. That is acceptable for a top-level use like this, but nested-builder change notification won't propagate through it. The other incomplete messages, such as TimelineReady, MediaItemsRequest and ServerConfig, get the same treatment separately.

A test should build a TimelineWindow with a few segments and some metadata carrying arbitrary unknown fields, then serialize, parse and compare. It should check that the segment order is kept and that the metadata bytes are identical. It should also check that getSerializedSize equals toByteArray().length, that a message without metadata writes no field 2, that the default instance round-trips to empty bytes, and that equal messages share a hashCode.